The tag repository interface is still called by an unclear name, CollabTalviMexRepository. It is used by tag auto-save, board export, tag lists and contact details. That name says nothing about tags or boards. Give it a descriptive tag-board name everywhere it is injected, with no change in behaviour.

TagAutoSaveController takes its tags dependency as a CollabTalviMexRepository from app.collab.talvimex. The same type is injected into TaggedBoardContactsLoader, BoardCsvExporter, EditTagListViewModel, TagListViewModel2, ContactDetailsViewModel, TagContactsPresenter and TagDetailsListViewModel. The name is unclear, and it hides the fact that this is the tag-board repository. I am renaming the type to CollabTagBoardRepository. I am keeping the package and the constructor parameter name tagsUseCase, so call sites and DI wiring only need the type to change. In this controller that means the import and the constructor parameter type, and nothing else.

The rename has to land in every consumer at once, or compilation breaks. Related names go in the same pass. TagDetailsListViewModel's talviMexRepository field becomes tagBoardRepository, TalviMexViewModel becomes TagBoardViewModel, and TalviMexNavigation, talviMexState and clearTalviMex become their TagBoard forms. The interface declaration and the DI modules also need checking. A test should only confirm that the build compiles and that behaviour does not change.